In the Baidu device map screen, every search creates a new POI search object, and none of them is ever released. Repeated searches, and leaving the screen, leave these objects and their result listeners alive. Old searches should be released when a new one starts and when the fragment is destroyed, so native resources and callbacks do not pile up.

Right now `search(content)` returns early on empty input. Otherwise it calls `PoiSearch.newInstance()`, attaches an `OnGetPoiSearchResultListener` and runs the query, but keeps no reference to the instance. So nothing ever calls `destroy()` on it. Each search leaks one, and a late result can still reach a listener that holds the fragment after `onDestroy`. `onDestroy` already cleans up the location client before `binding.mapView.onDestroy()`, so that is the place to clean up the search too.

I'll keep the current search in a nullable `poiSearch` field. Before a new one is created I destroy the previous one, which also drops stale results from a superseded query. In `onDestroy` I destroy it and null it out before the map view goes away. The empty-query path still returns before touching anything, so the previous search stays active in that case. Destroying from inside the callback isn't needed. A check should confirm that consecutive searches destroy the prior instance and that leaving the screen leaves no live search.